Tests that launch AppMain through the shared test helper reach for whatever server the app is configured with. Unless a test sets one up itself, there is nothing local to answer. Every test that starts the activity should get a working local stub server by default, so these tests run self-contained and predictably.

Right now AppTestSupport.start() just builds AppMain with Robolectric, calls setup(), and idles the main looper. Whatever "appcloud.server" happens to be at that moment is what the app uses. Tests like CarouselTest start their own AppServer and set the property themselves, but most tests don't. I want start() to launch a stub AppServer in a temp directory when the property is unset. It should point the property at server.url() and reuse that one static instance across calls, so the server isn't restarted for every test. Any property a test has already set is left untouched. A failed temp-directory creation becomes an IllegalStateException.

Since the default property now sticks around, StartAppMain should clear it before stopping its own server, so a stale URL doesn't leak into later runs. The example hrefs in AppMainTest and CarouselTest that use 127.0.0.1 are better off on a neutral host like pages.test. They're only checked as strings passed along to AppcloudActivity, so a loopback literal there could be mistaken for the stub server. A test should check that a plain start() gets a reachable server URL, and that an explicitly set property wins.